Composable wrapper classes such as ErrorBanner still use an older set of type and member names: UiComposer, Style, Markers.EMPTY, endGroup, UnitValue and similar. The rest of the codebase has moved to a unified naming and now uses Composer with currentCompositionLocalMap and end, plus Composer.EMPTY, TextStyle and Unit. Until ErrorBanner follows suit it won't line up with its neighbours and probably won't build against the renamed API. Its behaviour should stay exactly as it is.

ErrorBanner's invoke currently casts its composer argument to UiComposer. It checks the remembered slot against Markers.EMPTY, closes its replace groups with endGroup(false) and returns UnitValue.INSTANCE. The textStyle field and constructor parameter are typed as Style. The same old names are being dropped in sibling classes such as PageContent, PanelContent and ContainerContent. Those now cast to Composer, call end(...), compare against Composer.EMPTY and mention Unit.INSTANCE. So ErrorBanner has to follow, or it is the odd one out and probably stops compiling.

I'm doing a straight rename and not adding adapters or aliases for the old names. An alias would leave two vocabularies in the code, and the sibling classes already commit to the new one. The logic stays as it is. The shouldExecute condition, the group keys -903490605 and -903106918, and the TaggedEffectHandler((byte) 22) created only when the slot is empty are all unchanged. So are the half-line-height padding computation and skipToGroupEnd on the skip path. end(false) has to take over endGroup's exact meaning for replace groups. I should also confirm that every other construction site of ErrorBanner passes a TextStyle, since the parameter type changes.

I also want to check that Composer.EMPTY is the same identity marker the remembered-value storage hands back. Otherwise the handler would be recreated on every pass and nothing would show it. A test should compose ErrorBanner twice with the label branch taken. It should assert that the same remembered handler instance is reused and that the top padding equals half the resolved line height in pixels. It should also check that invoke returns Unit.INSTANCE on both the executing path and the skipped path.